The network check screen pings a fixed set of hostnames written directly into the activity. These can drift from the hosts the app actually calls. The check should test the servers the app really uses, so its results stay accurate whenever those endpoints change.

Today NetWorkCheckActivity fills its hosts list with four literal hostnames in onCreate before calling startCheck. The rest of the app is moving its endpoints into ApiUrls. Once that happens, these literals become a second copy that nobody updates. The diagnostic could then report that a host is fine while the app actually talks to a different one.

I'll derive each host from the matching ApiUrls base: mobileHost, roomHost, payHost and yuebaHost. I'll run each through Uri.parse(...).getHost(). That gives a bare hostname, which the check probably needs rather than a full URL with scheme and path.

One edge case: getHost() returns null if a base lacks a scheme. startCheck and the ping code still need a look to see whether they tolerate a null entry, or whether I should skip nulls when building the list.

A test should confirm that the list holds exactly the four hostnames parsed from the configured bases, in order, with no scheme or path attached.